The error-question detail screen no longer compiles against the current framework and header widget. It still imports the networking classes from the framework's old `net` package and the screen-width helper from the `cyvorio.base` utility package. It also calls the header's right-button and UI-helper accessors by their old names and anchors its popup to the old header view id. Separately, the "collect" action (request id 111) posts to the error-question collect endpoint, and it should post to the wrong-topic handling endpoint instead. The screen should build again, show its more-menu correctly, and send that action to the right place.

Right now `ErrorQuestionDetailFragment` pulls `ApiRequester` and `ApiResult` from `com.solsabex.framework.net` and takes `DisplayUtils.getScreenWidth` from `com.cyvorio.base.util`. In `initViews` it reaches the header through `getUIHelper()` and `setRightButton`. The popup code centres the window by half the screen width minus half the popup width, then drops it down from `R.id.header_more` with a vertical offset of 34. The request for id 111 takes its URL from `ApiUrls.getErrorQuestionCollectUrl()`.

The framework has moved on. The networking classes now live under `com.solsabex.framework.network`, screen helpers are gathered in `com.solsabex.framework.utils.UIUtils`, and the fragment helper is reached through `getUIFragmentHelper()`. The header widget's right-hand icon is set through `setMoreIconAction`, and the more button in the title bar probably now carries the id `titlebar_more_btn` rather than `header_more`. Sibling fragments such as `HomeworkPreviewFragment` and `JoinClassFragment` are being moved onto the same calls. That makes this a consistency fix, so I'm not going to add a local shim that keeps the old names alive. A shim would only spread the old naming further.

I'll keep the popup logic exactly as it is. The offset formula, the 34-pixel drop and the outside-touch dismissal with a `BitmapDrawable` background all stay. Only the width helper and the anchor id change. One risk: if `titlebar_more_btn` isn't present in this fragment's inflated view, `findViewById` returns null and `showAsDropDown` will throw. I should check that `BlockadePageHelper`'s header layout actually defines that id. For id 111 I'm only swapping in `ApiUrls.getHandleWrongTopicUrl()`. The body still uses the sub-question's subtitle for compound questions and the question's own subtitle otherwise. I still need to confirm that the new endpoint accepts the same JSON fields.

Compiling the module is the main check. Beyond that, a test or manual run should open the detail screen, tap the more icon and confirm the popup appears centred under the title-bar button. It should also confirm that the action for id 111 posts to the wrong-topic URL with the expected question id, for both a single and a compound question.